The event console misbehaves in three ways. An event that has been open for about a month shows a wrong age. A keyed context built on its own over situation history does not hold the events that are still open. A push keyed context whose window has no navigator view fails when it replays the initial event state. All three should work, and tests should keep them working.

In KeyedContext.getAge, both the current time and the event time are cast to int milliseconds before they are subtracted. Epoch milliseconds do not fit in an int, so the result is only right while the difference fits in an int, and a month-old event gives a wrong number of minutes. The fix is to keep the arithmetic in long and narrow only the final minute count. I'll test it with a timestamp 30 days back and a hub delta of 0, expecting exactly 30 × 24 × 60 minutes.

A fresh KeyedContext gets a null key definition from setDefaultKeyDefinition, so it probably cannot key history rows by node, situation and atomize value. I'll give it those three as the default. The test sets the model from the ISITSTSH_PURE report and expects a total event count of 2, the events whose last change is not a close, and it calls cleanup afterwards. PushKeyedContext.processInitialEventState dereferences getNavigatorContext() without a check. When there is no navigator view that value is null, so both the wait loop and the EventConsoleAdapter branch need a null guard. The test for that only has to run without throwing. These tests are named so they sort near the related ones.